After the filter screen returns with resultCode 1, the maintenance task list reloads page 1 with no sort order, while later pages still use the selected sort order. The first page should keep the user's chosen sort, so the list stays in one order across all pages.

In onActivityResult, a resultCode of 1 copies startTime, endTime, state and the group ids from the returned extras and resets pageIndex to 1. It then calls getMaintenanceTaskList with a literal "" where the order belongs. The sortOrder field itself is left as it was, and probably the paging calls read it. So the first page after filtering comes back in the default order, and pages 2 and up follow the user's sort. The comment even records this mismatch. Because onComplete replaces the list on page 1, the user sees a default-ordered first page with differently ordered pages appended after it.

The fix is to pass sortOrder in place of "" and to rewrite the comment to match. I keep the field rather than clearing it, because filtering should not undo the user's sort choice. If sortOrder is still empty at that point, behaviour is the same as before. A test should apply a filter with a non-default sortOrder and assert that the page-1 request carries that same order.